The order detail list adapter cannot be compiled or used from outside as intended. Its click listener type, `OrderDetailAdapter$OnItemClickListener`, is not something callers can declare or implement. Screens also cannot look up the ticket at a tapped position. Callers should be able to attach a row click callback and fetch the item behind a row.

Right now the field and `setOnItemClickListener` are typed as `OrderDetailAdapter$OnItemClickListener`. It is unclear what that name is meant to refer to, and it is not a type a caller can write or implement, so nothing can hook into row clicks. The adapter also has no accessor for its data. A click handler would get a position but no way to turn it into a `Ticket`. I will declare a public nested `OnItemClickListener` with `onItemClick(View, int)` and retype the field and setter to it. `OrderCenterAdapter` gets the same treatment, which keeps both adapters consistent.

I will add `getItem(int)` that returns `Object`, following the style where callers cast, as the flight fragment does with `(FlightOrder) orderAdapter.getItem(position)`. It returns null when `tickets` is null, but an out-of-range position still throws from `List.get`. The javadoc says the listener only applies to rows bound after it is set. Tests should check that `getItem` returns the ticket at a valid index and null with no list, and that a listener set before binding receives clicks. Other callers still need a look to confirm they use the new nested name.